The square screen's tests leave two visible behaviours unchecked. The bonus test stops once the celebration appears and the stamp has a bitmap. Nothing checks that the falling snow actually draws and that the celebration clears itself after its few seconds, so a drawing crash or a celebration that never goes away would pass. Nothing covers the title bar with an unread-message badge showing. The badge sits on "More", and a badge that grows over Back and swallows its tap would strand the user. I want tests that hold both behaviours as the user sees them.

Today the bonus test in SquareTest opens the square and waits until the container holds a BonusFragment. It then checks that the mark_imageview stamp has a bitmap, and it ends there. The snow effect only runs when the view tree is drawn, and the fragment removes itself only after the animation has run its course. In a test nobody draws the screen, so that whole path never executes. A crash inside the drawing code, or a celebration that never dismisses, would go unnoticed. Nothing exercises the title bar with the unread badge visible either.

For the celebration, I take the decor view and draw it again and again into a Canvas backed by an ARGB_8888 bitmap the size of the screen. This is how the screen itself draws it. I poll with untilTimed every 50 ms, and each step draws and then asks whether the container still holds a BonusFragment. The drawing goes inside the polling condition so that frames keep being produced while the clock moves, which should drive the snow through its 3 s. I probably need to check that untilTimed in AppTest advances time in a way the animation sees. I prefer this to poking at the fragment's internals, because it exercises the real draw path and the self-removal together.

For the badge, I set up a topic owned by this device's UDID with a reply from "badge-other", fix the location next to it, and open the square there. I wait until unread_message_num is shown. Then I assert that title_menu starts to the right of where title_back ends, which catches the layout putting the two on top of each other. A layout check alone would miss a badge that overlaps Back and takes its touches. So I also send a real ACTION_DOWN and ACTION_UP through the decor view at the centre of Back's window position, idle the main looper, and expect the activity to be finishing. Calling performClick on Back would skip hit-testing, which is exactly what could go wrong.

Both tests need Canvas and SystemClock imported. I don't expect any other file to need changing, since these tests only pin down behaviour that is already meant to exist.